Once a request has followed a redirect, a later 408 timeout on the same request is not handled like a normal 408. Because the redirect count stays above zero, the timeout takes the immediate redirect path. It gets no growing delay and never moves toward the reconnect limit. The limit error can also report a redirect failure for what was really a timeout. A timeout should always get the delayed, limited retry, and the redirect limit should count only real redirects.

Right now `isRedirect` is set for two different things: a real move, where `m_url` is replaced from the Location header, and a 408. After the switch, the first branch runs `run()` again immediately whenever `isRedirect` is true and `m_redirectCount` is between 0 and 5. The comment says a 408 never raises the redirect count. But `m_redirectCount` is a field that survives the recursive `run()` calls. So if an earlier response in the chain was a redirect, a later 408 still sees a count above zero and matches the first branch. It skips the 3 s, 6 s… back-off and the `m_requestAttempt` limit. Once the count reaches 5, the final block would also report "Maximum (5) redirects reached" for a timeout.

I'll keep `isRedirect` as the general "retry" signal, so the rest of the switch is left alone. I'll add a separate local flag that is set only in the Location-header branch. The immediate-rerun branch and the redirect-limit message will key off that flag. The delayed-retry branch will require a retry that is not a move. Then a 408 always falls to the back-off path and, once the attempts run out, to the reconnect-limit message. A test should pin down three things. A redirect followed by a 408 must wait and increment `m_requestAttempt`. Five redirects must still produce the redirect-limit error. Five 408s must produce the reconnect-limit error.